Formatted security names come out wrong in two ways. Name parts are cut shorter than the space allows, for example a bond shows "Schweizerische Rückv". Stored texts that contain LIKE escapes come out with even more backslashes instead of plain "50%". Names should use the full width and show such text literally.

When the unesc flag is set, the text lookup in SecurityDescription passes the truncated text through TextUtils.escapeLike. That adds a backslash before every '%', '_' and '\', which is the opposite of what the flag intends. The text is stored escaped for LIKE queries, so here it needs unescaping. I am turning the helper into unescapeLike. It drops a backslash only when the next character is '\', '%' or '_', and it leaves a lone trailing backslash alone. Null still gives null. Because the name changes, every other caller of escapeLike probably needs a look, and may really want escaping.

Separately, joinedLength accepts a preceding flag but ignores it. It adds 2 whenever the total is positive. That reserves separator room even when nothing comes before, so the budget left for the name shrinks. The 2 should be added only when preceding is true. The doc example becomes 7, or 9 with a preceding part.

The bond test in SecuritiesTextsTest should pin the longer "Schweizerische Rückver". It is also worth checking the long-share case and one text containing "\%".